The SharedPref helper is hard to read. Its private mode is set with a bare 0, not the platform's named constant. Its string setter and getter call the preference key `hey`. I want these cleaned up so the intent is obvious, with no change in behaviour.

SharedPref keeps a field PRIVATE_MODE set to the literal 0. That value matches what Android means by private mode, but a reader has to know it. Swapping in Context.MODE_PRIVATE says the same thing by name and keeps the same value. The other issue is that setString and getString take their key as a parameter called `hey`, which is unclear and reads like a placeholder. I'll rename it to `key` in both methods, including where it is passed to editor.putString, sharedPreferences.contains and sharedPreferences.getString.

All of this is naming only. setString still writes through editor.commit. getString still returns "" for a missing key and the stored value otherwise. getPath keeps its "0" default. Java callers pass arguments by position, so the rename does not affect them. No new test is needed, but any existing check that an absent key gives "" and a stored value comes back should still pass.